The reward view model still imports `RewardRepository` aliased as `RewardApi` and calls `rewardArticle`. The repository package now exposes `RewardApi` with a `reward` method, so this file no longer compiles. It needs to be brought in line so the reward flow builds and works again.

Right now `RewardViewModelImpl` imports `com.braviro.mobile.score.repository.qiuyou.RewardRepository` under the alias `RewardApi`. In the reward path it shows loading with `MessageInfo(1)`, then calls `repository.rewardArticle(articleId, payId, selectedTab, needsRefresh)` and composes `singleIoToMain()`. On the repository side the type is probably now named `RewardApi` and the method `reward`. I'll confirm that before editing. I could keep the alias and only rename the call, but the alias would then point at a type name that may no longer exist. A direct import of `RewardApi` is simpler, and the rest of the file keeps using the same name.

The arguments are unchanged: `articleId`, `payId`, `selectedTab` and `needsRefresh`. Dismissal still runs in both the success and error callbacks, and the Single threading stays the same. I still need to check that `reward` returns a Single with the same element type, so the subscribe lambdas compile without changes. A test should assert that the view model calls `reward` with the same four arguments, and that it dismisses the loading state on both success and error.